In TabPagerLayout, several local names say the wrong thing. The list of policy URLs is called `titles`, the filtered header children are called `listOf`, and the tab layout's outer height is called `btnHeight`. These names confuse anyone reading the measuring code. Rename them to match what they hold, and keep behaviour exactly the same.

The pager styler builds a list of `PolicyPages.termsUrl(context)` and `PolicyPages.privacyUrl(context)` and hands it to `UrlPagerAdapter`, but the variable is named `titles`. In `onMeasure`, the children other than `pager` go into a value named `listOf`, which shadows the standard library function's name in a reader's mind. The tab layout's outer height is stored as `btnHeight`, even though the comment right above it says it is the tab layout's height. None of this is a bug. It just makes the measure pass harder to follow.

I'll rename these to `urls`, `headerViews` and `tabHeight`. They are all locals, so nothing outside this file is affected and no callers need to change. The logic stays as it is. Header children are still measured first, and the pager is still measured with the tab height plus `divider.getOuterHeight()` as height used, and `setMeasuredDimension` is unchanged. A pure rename needs no new test. Any existing layout test should pass untouched, and a successful compile is the main check.